The activities call shared helpers for the same jobs under different names. One screen uses setCheck and setLock, another uses checkPayment, and others use names that are unclear or come from a different helper class. The email subject builder goes by buildText, subjectBuilder or buildSubject, and the ad request helper by prepareAdRequest, adRequestBuilder or createAdRequestBuilder. This makes the screens hard to compare, hard to search and easy to get wrong when copying code between them. I want every activity, including this one, to call one consistently named set of helpers, with no change in what the app does.

This activity leans on AppUtils for several small jobs. In the purchase-success and already-owned branches, setCheck clears the "check" flag in paymentPrefs and setLock clears the "lock" flag in proPrefs. putDietInfo writes the "dietitian" and "info" strings through orderPrefs.edit(), and putDietChartInfo writes "diet.chart" and "info1" through orderPrefs. The two support-mail handlers build the subject with buildText("User Enquiry From App: ") and append the app name. The two banners get their builders from prepareAdRequest with a value of 8. At the end of setup, releaseResources runs, and a failed billingSetup is reported through logError.

None of this is wrong on its own terms. The problem is that the same operations have different names in each activity. One sibling screen calls checkPayment for what this one calls setLock's boolean twin, and it calls subjectBuilder and adRequestBuilder. Another sibling imports a separate AppHelper class. A third uses short names whose meaning is unclear. These names describe a guess about purpose rather than the operation itself. setCheck and setLock both just store a false boolean under a key, and putDietInfo and putDietChartInfo both just store two key/value string pairs.

So I am naming helpers after what they do. saveBoolean covers both flag writes. putStrings covers both paired-string writes. newStringBuilder replaces the subject builder, and newAdRequestBuilder replaces the ad builder. The same names go into every activity. The code also suggests keeping the domain names and only aligning spellings, for example keeping setLock everywhere. But that would still leave two methods that do the same thing, and it would keep implying that the helper knows about payments or diets. It does not. The keys and values are supplied by the caller, so generic names fit better. For the lifecycle call and the logger I am using cleanUp and logException, which say what happens. I am not assuming cleanUp matches whatever the sibling's former init helper did. That sibling now calls afterCreate, which is a separate method.

The awkward edge is putStrings. The diet-info call passes an Editor (orderPrefs.edit()), while the diet-chart call passes the SharedPreferences itself. A sibling activity does the same with appPrefs.edit() and appPrefs. AppUtils therefore needs both overloads, and each one has to keep its current commit or apply behaviour. I still need to check whether the existing bodies differ in that respect before merging them. The same goes for saveBoolean: both former setters must persist in exactly the same way. The ad code here wraps the builder in new AdRequest(...) rather than calling build(). I am leaving that alone, because the builder's return type stays AdRequest.Builder.

Beyond this file, AppUtils needs these methods declared, and every activity that uses the old names has to switch over. The visible siblings already do, and others probably need the same treatment. The old methods should go once nothing calls them. Any leftover import of AppHelper or the unclear helper class should be replaced with app.util.AppUtils. I should search the project for each old name to confirm that none remain.

A test should pin down behaviour, not names. After saveBoolean, the given preferences hold false for "check" or "lock". After both putStrings variants, the two pairs read back exactly, including the long info message and the empty diet-chart values. newStringBuilder should yield "User Enquiry From App: " followed by the app name. newAdRequestBuilder should return a usable builder for a view and the value 8. logException should not throw when given a real exception.